The search bar's listener classes are hard to read. Constructor parameters and locals have meaningless names like `s`, `i` and `searchbarview`, and the key listener compares against a bare `0`. Names should say what things are, with behaviour left exactly as it is.

In SearchKeyListener the constructor takes `searchbarview` and `s` and assigns them to `searchBar` and `prefsName`. onKey receives `i` and `keyevent` and switches on `keyevent.getAction()` with a literal `case 0`. A reader has to know that 0 means key-down, even though the comment above says only key-down is handled. I rename the parameters to `searchBar`, `prefsName`, `keyCode` and `event`, assign with `this.`, and use `KeyEvent.ACTION_DOWN`, which has the value 0. Behaviour is unchanged: Enter on an empty box still returns false.

The sibling classes have the same problem, so I apply the same treatment to them all. That covers the submit, focus, clear and cancel listeners and SearchResultCallback, where locals and parameters become `icon`, `prefs`, `keyword`, `loader` and `result`. No signatures or types change, so callers need no updates. A test should check that Enter on key-down still triggers exactly one search and key-up does nothing extra.